The parameter names on the verify-code presenter and its contract do not describe the values callers actually pass: they read like a user id, session token and origin type. They should name what the call really carries, probably email, phone, code and type. Misleading names invite wrong arguments.

Today `submitVerifyCode` takes four strings named `userid`, `verifyCode`, `originatetype` and `sessiontoken`. It builds a `DataReceiver` and hands all four to `model.verifyCode` in the same order. The logic is fine, but the names seem left over from a different request shape, so anyone reading the contract would build the wrong call. The same mismatch runs through the sibling contracts: bind/unbind (device wording vs. third-party account linking), login, profile upload and modify-device-info. I am renaming those alongside this one.

I am renaming only, keeping the order and count of parameters. Callers pass arguments by position, so they keep compiling and behave the same. Reordering them, or wrapping them in a request object, would force every call site to change and risk swapped arguments. The `Presenter` and `Model` interfaces in `VerifyCodeContract` must get the same names, and the concrete model implementation still needs a look so its names and request keys agree. A test should check that each argument reaches `model.verifyCode` in the same position, with the receiver's handling untouched.